The Top 1000 filter-then-search test builds both intents by hand. It starts the filter screen with a hard-coded request code, and it starts the search screen with an intent carrying the filter state. That means it never checks that the Top 1000 screen actually opens the filter, or that it receives the apply result and opens the search with the picks. A break anywhere in that round trip would go unnoticed. The test should drive the real path, from Top 1000 to the filter, through the apply tap, and back to Top 1000, which then opens the search.

Today filterThenSearch takes the application from RuntimeEnvironment. It builds an Intent to FilterTop1000VelteVikActivity with EXTRA_REQUEST_CODE set to 1 and sets up that activity. It waits for four cities in rvKota, taps a jenjang, and checks the "Terapkan (2)" label. Then it builds a second Intent to PencarianTop1000Activity by copying filter.filterState.filter into EXTRA_FILTER. Both intents are the test's own guess at what the app would produce. The search assertions can pass even if Top 1000 launches the filter wrongly or never forwards the result, and the middle of the flow goes untested.

I want Top1000VelteVikActivity as the real starting point. No view on the plain screen carries the filter opener, so I can't get there with findViewById and performClick. The handler is app.kampus.ads.ClickRouter, and kind 29 is its last kind, the filter opener. I construct ClickRouter(top, 29) and call onClick with a throwaway View. That runs the app's own launch code. I then take the launch from shadowOf(top).nextStartedActivityForResult, because the filter is started for a result. Its intent is what I feed into the filter activity. This replaces both the hand-set request code and the RuntimeEnvironment lookup.

For the return leg I tap binding.applyFilterText. Per the comment, that goes through app.listeners3.ClickHandler kind 25, which should set a result and finish. Robolectric does not deliver results between separately built activities, so I pass shadowOf(filter).resultIntent back with shadowOf(top).receiveResult, using the same filterIntent and RESULT_OK. That reaches Top 1000's result handler (app.callbacks.DispatchListener kind 6), which should open the search. The search activity is then built from shadowOf(top).nextStartedActivity rather than from a constructed Intent. The filter payload now comes from the app, not from filterState.

There are edge cases. If the apply tap finishes without setting a result, resultIntent is null and the handoff breaks. The test should fail loudly in that case, which is the point. receiveResult has to use the exact intent that was started for a result, or the request code won't match. That is why I keep filterIntent rather than rebuilding it. The Intent and RuntimeEnvironment imports go away. Activity, View, ClickRouter, Top1000VelteVikActivity and shadowOf come in. The class doc changes to say the picks come back to Top 1000, which opens the search.

What the test should pin down stays the same past that point. The search still shows two results in rvPencarianTop1000, and the selected-filter chips reflect the two picks. These now hold only if the real Top 1000 → filter → Top 1000 → search chain carries the filter through intact.